When two push messages arrive without an "id" field, the second one replaces the first in the tray, so the user sees only one notification. Each id-less push should stay visible on its own, and tapping it should open the item it refers to.

Right now PushFirebase starts nid at 0 and only changes it when the payload carries an "id". A numeric id becomes nid. A non-numeric one becomes the tag, type plus id, and nid stays 0. With no id at all, every push goes out with id 0 and an empty tag. So a "like" followed by a "comment" collide, and the second overwrites the first, taking its tap target with it. I'll make nid an Integer that stays null when there is no id, so generateNotification can pick a fresh id. How it picks that id still needs checking on that side.

A non-numeric id must still give id 0 plus the tag, so I set nid = 0 explicitly in that branch. Numeric ids stay as they are. The test sends two id-less pushes with different object_ids and expects two notifications. It matches each one by its text and checks that tapping it yields its own COMM_ID, 301 or 302. That catches both overwriting and mixed-up content intents.